DAO classes wrap every dbExecutor.query call in an explicit cast, for example (ThumbnailInfo) or (Boolean), even though the ResultHandler already names the result type. These casts are noise, and they hide real type mismatches from the compiler. Remove them so the typed handler alone carries the result type.

In ThumbnailInfoDao, both lookups pass a ResultHandler<ThumbnailInfo> to dbExecutor.query and then cast the result back to ThumbnailInfo. Since the handler is parameterized, the query method probably returns T already, or it has just been made generic so that it does. Either way the cast adds nothing. Other DAOs follow the same pattern with casts to PublishDsbRefBillFile, List<PublishDsbRefBillFile>, ReferenceMap, Integer, Boolean and byte[], so I drop those as well. I want a consistent sweep, not a few spots. I need to confirm that query's signature ties its return type to the handler's type parameter. If it does not, these sites will no longer compile.

The behaviour stays the same. The handlers build the same objects, and the FSCHEDULE bytes still go out through the captured ByteArrayOutputStream. One edge case is the sites that return Integer or Boolean into a primitive return type. Unboxing a null handler result throws either way, so nothing new happens there. No new test is needed. A clean compile with no unchecked warnings, plus the existing DAO tests, is enough.